FragPoSite, the site fragment that lists project order materials, no longer matches the shared base classes and helpers that the rest of the app now uses. It overrides a lifecycle hook, HTTP callback methods and a preferences getter that are out of step with the project. It needs to line up with those so the app compiles and the fragment still loads and shows its data.

Right now FragPoSite overrides setupViews() from BaseFragment. Its HttpCallback overrides are onSuccess and onFailure. It reads the project code through SpUtils.getString. The sibling screens have already moved to the newer names: initData() for the fragment setup hook, onSucceed and onFailed for the callback, and SpUtils.getString2 for preference reads. One of them also imports HttpCallback and RequestManager from the net package now. FragPoSite's overrides probably no longer match anything in the parent types, so it won't build, or its setup and callbacks won't get called.

The fix is to rename in place. initData takes over the setup body, which shows the header lines. onSucceed takes over the i == 1 branch and onFailed keeps the "连接超时" toast. projectLID is read through getString2. I'm not adding adapters or shims to the old names, because every other screen has been moved across. I still need to check this file's imports and how it calls RequestManager (execute or add), since other files changed both. A test should open the fragment and confirm the listAllProjectOrder request carries projectLID from getString2. It should also confirm that a successful reply fills the list and a failed one shows the timeout toast.